A notification whose sent time is ahead of the device clock, say from a server clock running fast, should not spoil the notifications screen. It should appear beside older notifications, which keep their "hours ago" line, and simply omit the time line.

NotificationCard today passes any non-null sentTimeInMillis straight to RelativeTimeKt.getRelativeTime and always draws a caption. A timestamp even a couple of minutes in the future is probably something that helper was never meant to handle. I suspect it either breaks rendering of the list or prints a nonsense phrase. Rather than clamp the time to "now", which would claim a wrong send moment, I want the helper to give back nothing for times not in the past. The card then skips the caption, which means chaining the nullable result instead of always emitting Text. The card's doc comment should say so.

The test must pin down the mixed case. I save one notification three hours old and one two minutes ahead, open the list through the "2" badge, and wait for "Clock ahead". Then I assert that both titles show and that the past one still reads "3 hours ago".